The popups on the transfer-history flow screen use a freshly inflated copy of the page layout as their anchor. That copy is never attached to any window, so it has no window token. Showing a popup against it can fail or place the popup wrongly. The popups should anchor to the real, attached window of this screen.

Right now, during view setup, rootView is set by inflating fzactivity_flow_transferhis a second time with a null parent and no attachment. That copy is a separate tree. It never gets a window token or a layout pass, so any popup shown at rootView is anchored to something outside the activity's window. On Android that usually ends in a BadTokenException or in wrong positioning. The fix is to anchor on a view that really lives in this window. I use getWindow().getDecorView(), which always exists and sits at the root of what the user sees.

I could look up a specific content view such as contentPage instead. But the popups probably use rootView only for window-level placement, so the decor view is the broadest and most stable anchor. It also skips a wasted inflation. I keep the field name and just update its comment. A test should open each popup that uses rootView and check it appears without a crash, positioned against the screen.